ShortcutActivity reads the shortcut intent extras ("code_link", "code_appId", "code_title") by typing the key strings inline. It also passes the "ACTION_APP" action to ContentActivity as a raw literal. If one of these copies falls out of step with the code that builds the shortcut or handles the action, the link silently stops working. Every key and action should come from one shared definition, so the producer and consumer cannot drift apart.

Right now onCreate checks getIntent().hasExtra with the literal strings "code_link", "code_appId" and "code_title", and then reads the same literals back with getString. When an appId is present it calls ContentActivity.start(this, data, "ACTION_APP"). Whatever code puts these extras on the shortcut intent probably holds its own copy of the strings, and ContentActivity must match "ACTION_APP" on its side. A typo in any one copy compiles fine and only shows up as a shortcut that opens the browser fallback or does nothing. The same cleanup is happening elsewhere: SearchActivity and ResultActivity move to ContentActivity.ACTION_APP, and the ShortcutHelper callback names become constants. So I'll point this activity at ShortcutManager's key constants and ContentActivity.ACTION_APP, not declare private copies here, since a local copy would just move the drift risk.

The constants have to keep the exact current values, or shortcuts users have already placed on their home screens will carry extras under the old keys and stop resolving. The existing null/empty checks and the fallback to ACTION_VIEW stay as they are. A test should build an intent with the literal old key strings and confirm that the appId path starts ContentActivity, and that the no-appId path opens the link.